Several UI test classes each carry their own private helpers for walking a Swing component tree and finding components by type. The project request test has its own recursive collector that the caller has to hand an empty list. The help test has its own single-component finder. The chain test has its own wrapper for typing into a field. These copies drift apart and add noise to every test. The project request test should rely on the shared test support that the other UI tests use. It should keep its current behaviour, including the dialog order of the fields and buttons it picks by index.

Today the project request test defines a private generic findAll. It takes a Container, a Class and an ArrayList that the caller must create. It walks getComponents depth-first, adds each instance of the class, recurses into every Container, and returns the same list. Three call sites use it: one reads the JEditorPane text from the "Info" dialog, and two collect the JTextFields and JButtonExtd buttons of the "Request quotation" dialog. The helper is a near copy of the finder the help test keeps for itself, and that finder is moving to ProgramStart too.

I want a single findAll on ProgramStart that takes only the container and the class and returns a List. Then the call sites need no throwaway new ArrayList argument. I could make the existing private method package-visible and reuse it. But ProgramStart already gathers the shared test support: onEdt, find and type all come from there in the other tests. Putting the collector beside them keeps one place to fix, and it could also move the component walk onto the event thread. Whether it does that still needs a look.

The main edge case is ordering. The test's comment fixes the meaning of the indexes: the fields are name, editor, phone and mail, and the buttons are request and cancel. The test calls get(1) and get(2) on them. The shared version must keep the same depth-first, add-before-recurse order, or the test will quietly type into the wrong field. The Info dialog read still relies on get(0) being the first JEditorPane.

In this file, the local variables change from ArrayList to List, so I import java.util.List. The java.awt.Component and Container imports become unused and go. ArrayList stays imported, probably because other code in the class still uses it. The help test and chain test drop their own helpers in the same move. The existing assertions in both request tests remain the check. They should still pass unchanged, which pins down that the shared collector finds the same components in the same order.